The paper-viewer test is cluttered with activity-controller bookkeeping that has nothing to do with what it checks. It keeps a controller only so it can later hand it to close-checking helpers, and it runs an extra back-press check on the landscape screen that adds nothing. I want the test to work with the activities directly, still prove that the back button finishes the paper screen, and read more simply.

Right now the test builds `DubaoPaper` through `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in `c`, and unwraps it with `c.get()`. The controller's only other job is the final `closes(c, ...)` call around the back click. The landscape part does the same with `wide` and ends with `backCloses(wide)`. That is a second close check on a screen whose point is the two-page layout, and the portrait case already covers the back button. So I take the activity straight from `.setup().get()`, click `R.id.back` myself, and assert `paper.isFinishing()`. That checks exactly the behaviour `closes` was probably there for, and it keeps the assertion visible in the test. I drop the trailing `backCloses(wide)` and keep the landscape assertions on the curl view's width and `pagesShown` returning pages 1 and 2.

The main-screen test is being cleaned up the same way. Its `signUp` now builds the form activity itself and returns it, and success is checked with `isFinishing()`. `backCloses` is still used there, so the helper stays in the base class. Whether `closes` has any other callers still needs a look before anyone thinks about deleting it. After the edit, no `ActivityController` use remains in the portions of this file I'm changing. If nothing else in the file uses it, its import becomes unused and should be cleaned up.